The self-update test that rejects an APK signed by a different key only checks that no install activity starts. It doesn't confirm that the downloaded file was a valid, readable APK. The test could pass for the wrong reason, so it should also prove the rejection comes from the signer mismatch.

Right now the test waits until the app is no longer updating and asserts that no activity was started. That outcome looks the same whether the signature check rejected the APK or the download simply produced a broken file that Android couldn't parse. The second case would hide a regression in the signature comparison, because the test would keep passing without ever reaching it.

I'll strengthen the test without changing any production code. Once the update attempt ends, I open the saved file in the app's files directory, which is probably named "LeService.apk". I ask the PackageManager for its archive info with GET_SIGNATURES and assert that it reports exactly one signature. If the archive can't be read, the test fails with a null info. That pins down that the rejection happened on a well-formed APK whose signer differs from the app's. I need to import PackageManager for the flag. I assume the file is still on disk after the rejection and am not checking that it gets cleaned up.